Reordering world clocks by dragging a row's handle is unreliable. The world clock screen and the handle's touch listener both reach into the drag helper's internal fields to move it between lists and to start a drag by hand. This copies framework logic, skips the helper's own checks, and has at least one visible flaw: when it clears pending recovery animations, it hands over the first one again and again. Dragging should start only from the handle, stay on the current list, and save the new order once the row is dropped, with no leftover state from an earlier list.

Today the fragment moves the adapter's touch helper to `timeZonesList` by hand when it builds the screen. If the helper's list field `o` differs from the new list, it detaches from the old one. It removes the decoration with `W`, pulls the item touch listener `x` out of `P`, clears `Q` if it points there, drops the helper from `e0`, and empties the recovery list `n`. It also resets `t_3` and `u`, recycles the velocity tracker `q`, disables and nulls the gesture listener `w`, and nulls `v`. It then attaches step by step in the same order. The handle's touch listener does the same kind of thing for starting a drag: it reads `o`, compares the row's parent, resets the tracker and `f`/`g`, and calls `n(viewHolder, 2)`.

The cause of the trouble is that both places rebuild steps the helper already owns, and they get them slightly wrong. The cleanup loop counts down over `n` but always reads index 0, so one animation's holder goes to `k.a` several times and the others never do. The two `getDimension` results and the touch slop are fetched and thrown away, so they look like setup while changing nothing. Every private field name is also a dependency that breaks the moment the helper's layout changes.

I'll replace the whole block with `attachToRecyclerView(binding2.timeZonesList)` and the listener's manual sequence with `startDrag(viewHolder)`. `attachToRecyclerView` already returns early when the helper sits on the same list, which is the only guard the old code really needed. It also does the full detach and reattach, including the tracker and gesture detector. `startDrag` already checks that the row belongs to the attached list. I could instead just patch the index bug inside the copied logic, but that would keep all the field poking, and the dead calls suggest nobody could tell which parts mattered. The helper field in the drag listener is typed `e0_2`, so I still need to confirm that type is, or becomes, the standard helper and exposes these two methods.

The behaviour of the drag itself belongs in a callback, not in the fragment. The callback allows vertical movement only and no swipe, with long-press drag turned off so that only the handle starts a drag. `onMove` ignores negative adapter positions, which happen while a row is being removed or rebound. It swaps the two entries in `adapter.items`, renumbers every item's position, and notifies the move. `clearView` then calls the adapter's `onReorder` once the drop settles, so the order is saved once per gesture rather than once per swap. I still need to check that `onReorder` writes the whole list and that nothing else renumbers positions a second time.

Alongside this, I'm giving the small helper classes clearer names: the selection-toolbar lambdas, the delayed clock updaters posted at 200, 1000 and 2000 ms, and the add and delete click actions. The view model becomes a named lazy holder, so the Kotlin flow collector has to read `viewModel.value`, cast it to `TimeZoneVM`, and pass each emitted list to the empty-state updater. That cast probably deserves a second look once the lazy's type is settled.

A test should check four things. Attaching the helper twice to the same list leaves exactly one decoration and one item touch listener. Moving the helper to a new list leaves nothing registered on the old one. Pressing the handle starts a drag, while a long press elsewhere on the row does not. Dragging a row across several others ends with positions numbered 0 through n−1 in list order and `onReorder` called exactly once on drop.